The "gateway takes the payment" step is copied into several tests. CloudWarehouseTest has its own helper, and BorrowOrdersTest and BorrowOrderDetailTest each inline the same loop. The copies differ slightly in wording and in how they compare order numbers. I want one shared step that every payment-flow test uses, so the behaviour and the failure message stay the same everywhere and future tests can reuse it.

Right now the confirm tap is made without running the main looper. So each payment test polls server.lastOrderNumber() until it differs from the value it saved before tapping. The limit is 30 seconds, with a 10 ms sleep between checks. Then it calls server.markPaid on the new number. CloudWarehouseTest keeps this as a static gatewayPays that compares with Objects.equals and fails with "no new payment order". The two Borrow tests inline a version that compares through String.valueOf and fails with "no payment order". For a null versus "null" order number those two comparisons don't agree.

I'll move one copy into the AppDriver base class as a protected static gatewayPays(String previous). That way every driver subclass can reach it, probably BorrowDriver included. I'll keep the Objects.equals form, which handles a null starting value cleanly, and its message. AppDriver needs the Objects and assertTrue imports. CloudWarehouseTest drops its copy, and both Borrow tests call the shared method. Tests should still time out with "no new payment order" when no order shows up, and reach StockPayResultActivityV2 when one does.